On the weekly sleep screen, the test for "is the week being shown the current week?" is written out twice: once where the list of days is filled and once where the header and the Next button are set. If the two copies drift apart, the screen could show a partial list under an "earlier week" label, or the reverse. The test should have a single definition that both places use.

Today fillWeekItems and the header code each compare currentWeek with DateUtils.getCurrentWeek() and compare DateUtils.getCalendarField(System.currentTimeMillis(), 1) with currentYear. The first copy decides whether to build only todayIndex + 1 entries, newest first, or a full week. The doc comment warns that totalSleeps needs that many entries, or get() throws. The second copy dims and disables imgNext and sets the "this week" label. Both must give the same answer. Two hand-written copies of a two-part condition are easy to change in one place and forget in the other.

I'll pull the condition into one private method in this activity and call it from both places. Inlining a shared field is the other option, but the answer depends on the current time, so a method that checks each time fits better. While doing this I'm moving the year lookup to DateUtils.getYear with the same argument 1. I still need to confirm that it returns the same calendar year that getCalendarField gave. The year comparison has to stay: without it, a week with the same number a year earlier would count as current. Weeks that cross New Year are worth a manual check too. A test should pin down three things: the current week shows todayIndex + 1 rows with Next disabled; the previous week shows seven rows and the "last week" label; and the same week number in the prior year is not treated as current.